In zones with daylight saving, such as Australia/Sydney, the physical-age chart goes wrong around clock changes. Paging back through a year of weeks lets the Monday-to-Sunday window slip off its days. In the month view, a record next to a spring-forward lands on the wrong day's x position. Each week should stay Monday 00:00 to Sunday 23:59:59, and each record should sit on its own day.

Today the TnnlFragment week window is built from today's start and end strings using TimeUtils.getDate with TimeConstants.DAY. Prev and next move both ends by 7 of those units. Those units are probably fixed 24-hour spans. A week holding a clock change is 167 or 169 hours long, so after crossing one the bounds stop being midnight and 23:59:59. The x value has a similar problem. It is the whole-day TimeUtils.getTimeSpan from startDate to the record's midnight, and that probably truncates. After a spring-forward, a 23-hour gap then counts as one day short. I'll move by calendar days instead, with DateUtils.addDays. I'll round the span rather than truncate it. Rounding still gives a Thursday x = 3 from a Monday start. I'd keep the same approach in the sibling fragments that the existing tests cover in the same way, such as TldjFragment.

The tests run in Australia/Sydney. The first pages the week tab (TnnlFragment.Z) back a year using the shared helper pagesBackAYearOfWeeks, which probably checks that every week runs Monday to Sunday. The second records physicalAge 30 on the last spring-forward day and 31 on the day after. It then asserts that the month tab (TnnlFragment.Y) places them at x of dayOfMonth − 1 and dayOfMonth.